When a song fails to play and the YouTube fallback swaps in its audio a moment later, a skip made in that gap is undone. The player jumps back and the patched item overwrites whatever is now playing, so the listener loses the song they chose. Separately, a destroyed service leaves the USB device-change hook pointing at itself, so a later USB change can still reach a dead service. And a failing child-list load in the library browser can error out instead of being dropped quietly. Skips should stick, and teardown should leave nothing behind.

The delayed patch is launched on the scope with TrackLog.about(mediaId). It takes the first session's player, reads currentMediaItemIndex, and patches that slot as long as the index is within 0 until mediaItemCount. It never checks which item sits in that slot. If the user seeks to the next item before the coroutine runs, the index now points at the new song, and that song gets replaced with the failed track's YouTube item. The fix is to compare currentMediaItem's mediaId with the mediaId being patched and return@apply when they differ. A null current item still falls through to the existing bounds check. I would rather guard on identity than cancel the job on every transition, because a transition that keeps the same item should still be patched.

For USB, onCreate assigns UsbDirectDevices.onChanged a fresh lambda, and onDestroy never clears it. I'll keep the lambda in a field, usbChangedHook, and in onDestroy reset the hook to an empty lambda only when it is still ours, compared with ===. The comment says each new service instance replaces the hook, so an unconditional reset could wipe out a newer instance's hook if destroy order overlaps.

In the notifyChildrenChanged helper, the comment says a throwing load just means no change is notified. The uncaught exception still goes to the scope's handler, though. Catching it around load() and returning from the launch makes that explicit and quiet.

The test sets two songs, calls replaceWithYouTube on the first, seeks to the next item, idles the main looper, and asserts that the current URI is still the second item's. It also calls onDestroy, which now runs the hook cleanup.